The `draftSavedOpenedAndPublished` end-to-end test in `PublishTest` covers the whole local draft flow in one case and no longer belongs in the suite. It should be taken out so the publish tests run only the remaining scenarios. Other tests, such as `mallListShowsFourImages`, should stay as they are, and no production code should change.

Right now `draftSavedOpenedAndPublished` does a lot in one case. It opens publish twice and saves two titled drafts through `ivSaveDraft`, waiting for the save toast. It then goes to my page and waits for the "有2篇笔记待发布" entry, opens `LocalNoteDraftListActivity`, deletes the second row and checks that one item is left. It reopens the first draft and checks the title. Finally it publishes, runs the upload and asserts on `myNotes()` and on `LocalNoteDraftManager.INSTANCE.getLocalNoteDraftList()` being empty.

The task is to drop it, so I take out the whole method with its `@Test` annotation. I am not rewriting it, because nothing else is supposed to change. Afterwards some imports may be unused, probably `LocalNoteDraftListActivity`, `RecyclerView` or `TextView`. Helpers such as `row`, `openMyPage` and `runUpload` may also be left unused. I need to check whether other tests in the file still use them, but I can leave them in place, since unused imports and helpers won't break the build. The manager reference was fully qualified, so it has no import to clean up. The neighbouring `mallListShowsFourImages` test and the rest of the class stay as they are. No new test is needed. The draft behaviour simply loses this end-to-end coverage, and I should see whether anything else still exercises it.